The link tool tests in ConsoleToolsTest each carry their own copy of the same polling loop. The loop waits for the link tool's "Post Office" internal frame to show up and then takes its table. When the frame never appears, the loop simply ends and the test fails later with a bare NullPointerException, which says nothing about what went wrong. I want one shared way to find the post office links frame, used by every test that needs it. A missing frame should fail with a clear message, so that link tool failures are quick to diagnose.

Three places in this test class currently repeat the same steps: two test methods and the poLinks helper. Each one opens the link tool on a post office and gets the window titled from Resource.putStringInFormat("lsAppName", ...). It then declares a one-element JInternalFrame array and polls. The poll runs at most 100 times, sleeps 100 ms between tries, and scans every JInternalFrame under the window for a title containing "Post Office". After the loop, each caller passes po[0] to all(..., JTable.class).get(0). If no frame ever matches, po[0] stays null, and that null goes straight into all(). The result is an unclear failure, probably a NullPointerException, and not an assertion about the missing frame.

The array form was needed because of how the loop ends. It assigns into po[0], and the loop condition checks po[0] == null. I plan to move the wait into a private static helper, poFrame(Window), that returns the first matching frame as soon as it finds one. Returning straight from the nested loops lets it stop as soon as a match is found. It also removes the null-tracking state completely. Once all 100 tries run out, it throws an AssertionError saying there are no post office links, so the failure names its cause. I considered keeping the loop inline and adding an assert after it, but that would still leave three copies to keep in step.

Callers become simpler. The PO4 test and poLinks only need the table, so they can call all(poFrame(links), JTable.class).get(0) directly. The first test later hands po[0] to code that is probably inside a lambda run via SwingUtilities.invokeLater. So there I keep a one-element array, now filled with {poFrame(links)}. That leaves its later uses unchanged, and the local stays effectively final for the lambda. One small difference: the old loop kept scanning and ended up with the last matching frame, while the helper returns the first. With a single "Post Office" frame, which is what the title check expects, both behave the same.

The helper throws Exception, matching the test methods and poLinks, which already declare it for Thread.sleep. Nothing outside this class needs to change. The test behaviour to protect is that the existing link tool tests still find the frame and its first JTable. If the frame never appears, they should now fail with the AssertionError message and not a null dereference.